The main screen's bottom bar items ignore the label colour set in the layout. Whatever android:textColor a tab item declares, usually a selector colour list, its word keeps the default text colour. So the selected tab's word looks the same as every other tab's. On the 我的 tab, for example, its word should be coloured differently from 首页's. The bar should honour the declared label colour so the current tab stands out.

BarItem_Main inflates an icon over a label. It reads only android:src and android:text from its attributes, through a two-entry ATTRS array passed to obtainStyledAttributes. Any android:textColor on the item in the layout is never read and never reaches mLabel, so the label keeps the TextView default. Selecting the item selects both children, so a colour list would switch with it, but there is no colour list on the label to switch. The fix is to read textColor as a ColorStateList and, when one is present, call setTextColor on the label. I use a ColorStateList rather than a single int so selector resources keep their selected state. I apply it only when it is non-null, so items without a textColor keep today's look.

obtainStyledAttributes needs the attribute ids in ascending order. textColor's id sorts before src and text, so it goes first, and the indexes for the drawable and text each move up by one. I'll leave a comment on the array saying why it is ordered that way. The layouts probably need to declare a selector textColor on each bar item; that still needs a look. A test should show that, with the 我的 tab shown, its word's current text colour differs from 首页's.